After a successful login, the push registration for this device is sent before the logged-in user's info is saved. It can therefore go out without the new user's identity. The device's push client id should be bound to the account that just signed in, on every login path, so pushes reach the right user.

In LoginTask's success branch, I read the client_id from the CAR_WASHING_CACHE preferences and start ChangePushTask at once. Only after that does MyApplication.mUserInfo.saveUserInfo(result.getUser()) run. ChangePushTask probably reads the current user from mUserInfo when it builds its request. Because the task starts before the save, it can see no user, or the previous one, and register the client id against the wrong account. The fix is to start the task after saveUserInfo. I prefer that to passing the user into ChangePushTask, because it keeps the task's interface unchanged and just orders things correctly.

The same ordering exists in LoginActivity and ThirdLoginTask, so all three need the same move. Otherwise phone login, auto-login and QQ/WeChat sign-in behave differently. A test should log in by each path and check that the server records the client id against the user who just logged in, not a stale or empty one.